The PIN keypad click listener still types its pin holder, accept callback and constructor parameters with the project's own helper types (StringRef, ValueMapper, LambdaBase). The other PIN code and the deferred-action classes are moving to the standard Kotlin runtime types. This listener should accept the same objects they now pass around, so the keypad keeps compiling and working without adapters.

Right now PinClickListener stores pinState as a StringRef and acceptAction as a ValueMapper. Its constructor takes the accept action as a LambdaBase and casts it to ValueMapper. The constructor comment says acceptAction must be both a ValueMapper and an ActionLambda3, and keyHolder a ResourceHolder, or a cast fails. PinKeyListener, DeferredTask and ClickActionLambda are switching to Ref.ObjectRef, Lambda and Function1. Once they do, callers building this listener would hand over objects that no longer fit the old parameter types. I want the field and parameter types to match the runtime types directly. The alternative is to keep the homemade types and wrap or convert at every call site, which adds work that does nothing.

The change is small. pinState becomes Ref.ObjectRef, acceptAction becomes Function1, and the constructor takes a Lambda and casts it to Function1. That keeps a "must be both" contract like the one the comment describes, but with Function1 in place of ValueMapper, and I leave the comment alone. Probably the click handler body reads pinState.value somewhere, so that needs a look and likely a switch to element, as ClickActionLambda does. Any casts to ActionLambda3 on click also need checking against the new lambda type, as do the call sites. A test should build a listener for both kind values, press a key, and check that the pin text updates and the accept callback fires.